The payment multi-deal cards screen no longer builds against the reworked settings model, location input and multi-deal list APIs. It needs to compile again and keep working exactly as before: same initial location, re-sorting on location change, and deal selection.

The fragment reads the initial city from settings through property syntax: citySearch.location, its location and name, and citySearch.visible. It wires callbacks by calling setDidChangeLocation and setDidSelectMultiDeal with trailing lambdas. Those types have probably changed shape. The settings side now seems to offer explicit getter functions (getCitySearch, getLocation, getName, getVisible) in place of properties. The location input and recycler view probably now hold function-typed vars that can only be assigned. AvailabilityMultiDealsView needs the same adjustments, so I'll keep both call sites consistent rather than adding compatibility setters to the views.

Behaviour must not drift. The location is still applied only when the settings carry one. A location change still calls setLocation and then sortMultiDeals without reloading. loadMultiDeals still runs after the location setup. Selection still forwards to PaymentActivity when the activity is one.

A test should check that with a location present, the recycler receives it and the input is set up with the name and visibility flag, and that with none, neither happens. It should also check that a location change only re-sorts, and that a selected deal reaches didSelectAvailabilityMultiDeal.